Risk action plugins such as the change-payment flow never get their screen attached: the flow router asks each plugin for its flow, gets nothing back, and attaches no child. Every plugin's own router should be used so that its action actually opens.

Today `RiskActionFlowRouter` calls `createFlow` on the plugin. The interface's default `createFlow` hands off to `createDefaultFlow`, and that default returns null, so `attachPluginFlow` attaches nothing. Each plugin builds its real router in a method named `createRouter`, which takes `Optional2<String>`. The interface's default path is named `createDefaultFlow` and takes `java.util.Optional<String>`. Because of that name and type mismatch, the plugins' routers are probably never reached through the router's call path.

I could make the default `createDefaultFlow` forward to `createRouter`, but that would keep two entry points and still need an adapter between `Optional` and `Optional2`. Instead I am renaming every plugin's `createRouter` to `createDefaultFlow` and moving the interface and `RiskActionFlowRouter` over to `Optional2`, so the overrides line up directly. `ChangePaymentActionFlowPlugin` keeps its behaviour: it makes no `checkRiskData` call and ignores the acknowledgement. A test should pin down that attaching this plugin yields a non-null child router.